The Robolectric test suite for the Android side has become noisy: import lists are long, setup code is more verbose than it needs to be, and some tests depend on timing or make weak checks. In the music player test, the expansion-file case plays a player without first checking that it was created from the zipped OBB. This tidy-up should make the tests shorter and their assertions stricter, without changing what they cover.

In JavaMusicPlayerTest, setUp installs a ShadowMediaPlayer media info provider through an anonymous MediaInfoProvider class. The class has a single method, get(DataSource), which returns a MediaInfo of 1000 and 0. A lambda does the same job in one line. Once the lambda is in place, the DataSource import is no longer used. The test also imports org.junit.After, Before and Test one by one, and I'll collapse these into org.junit.*, as I'm doing in the other test classes. The reflective clearing of the static playersMap stays as it is.

The behaviour change is in the expansion test. It zips music/a.ogg into x.obb and points expansionDownloader.zipResurceFile at that zip. It then calls createPlayer("/music/a.ogg", ...) for id "e" and goes straight to play("e"). If the lookup inside the zip fails, play would probably act on a missing player, and the failure would surface later or be confusing. So I'm asserting playerCreated("e") right after creation. That pins down that a path beginning with "/music/" really resolves inside the expansion zip. The helper already exists, so assertTrue is the only new dependency, and I need to check that it is statically imported in this file. The rest of the test stays unchanged: it replaces "e" with an asset player and then idles 1100.